After a payment on the equipment payment screen, the delayed jump back to the home page still fires even if the user has already left and the screen has been destroyed, which can cause unexpected navigation or crashes. A failed payment response with no message also crashes the screen. Both should be handled gracefully.

Today getHomeActivity creates a local Timer and schedules a TimerTask, probably for the 2.5 seconds the comment mentions, that takes the user to the home page. The activity keeps no reference to that Timer, so onDestroy can't stop it. If the user backs out or the activity is torn down first, the task still runs against a dead activity. I'll keep the Timer in a field, homeTimer, and in onDestroy cancel it and null it before calling super. Storing the existing Timer is the smallest fix; switching to a Handler with postDelayed would also work but means rewriting the scheduling for no extra gain. If getHomeActivity is called more than once, only the latest timer is tracked. That is worth a look, though it probably only runs once per payment.

Separately, the failure branch calls result.msg.contains("资金不足") directly, so a null msg throws. A null check in front keeps a missing message on the toast path instead. Tests should cover destroying the activity before the delay ends, with no navigation afterward, and a failed result whose msg is null.